The exercise results screen still calls helpers through short, unreadable names for the string check, the popup builder, the span builder and the activity launcher. It also implements an older results-view contract whose callbacks no longer match what the knowledge presenter expects. Other screens are already moving to the readable utility and popup library calls, so this screen stands out as hard to read and likely out of step with the rest of the build. I want it to use the same readable library calls and the current results-view contract, with no change to what the user sees.

Today the activity extends BaseActivity with KnowledgePresenter and the ResultView interface, and overrides showPointPopup and showResult. Its helper calls go through names whose meaning is unclear from reading them. t.b guards the noQuestion flag. An e.m.b.a_2.a_3 object takes a popup through g, and the popup is shown with J. SpanUtils is driven through m, a, h and d. The static start method launches through e.b.a.a.a_2.l with a bundle. Someone reading the code has to guess what each of these does.

The neighbouring files point to the readable names. In the library screen, StringUtils.b becomes StringUtils.isEmpty, and the refresh layout's L and K become setOnRefreshListener and setOnLoadMoreListener. In the mall detail screen, e.b.a.a.t.b becomes StringUtils.isEmpty and e.m.b.a_2.a_3 becomes XPopup.Builder. In the grow-up fragment, e.b.a.a.a_2.m becomes ActivityUtils.startActivity. I follow the same mapping here. The guard becomes StringUtils.isEmpty. The builders become com.lxj.xpopup.XPopup.Builder with asCustom, and the popups are shown with show(). The title span becomes SpanUtils.with, then append twice, then setForegroundColor with the same colour id, then create. The launcher becomes ActivityUtils.startActivity(bundle, ExerciseXResultsActivity.class). CheckRemindPopup's content setter becomes setContent. I still need to confirm that name on the popup class itself, because other files may rename it at the same time.

The view contract changes too. I switch the generic parameter and the implemented interface to app.view.callback.XResultView, which matches how TakePartLibraryView moves under app.view.callback elsewhere. The callbacks become showPoints and showXResult. I could keep ResultView and add adapter methods, but that would leave two contracts for one screen. It is cleaner to follow what KnowledgePresenter calls. I still need to check the presenter and anything else that implements or calls these callbacks, so the renamed methods line up and nothing still targets ResultView.

The behaviour should stay exactly as it is. When noQuestionFlag is non-empty and equals "1", only contentLayout is visible and scrollView is hidden. The title span still reads "此次练习累计获豆：" followed by credits_reward in the same colour. The image threshold stays strictly above 50, so a score of 50 takes 2131230911 and 51 takes 2131230912. The start bundle still carries subject_id, test_id and noQuestion. The help popup still gets the title "闯关说明" and ruleText. The point popup still receives the same string. Because this is a rename-level migration, I keep the raw resource ids and the switch cases as they are. Replacing those with R constants is a separate cleanup.

One thing needs care. The new builder's asCustom and the popup's show() must be called in the same order as before, builder first and then show. I should also check that the library's show() does what the old J() did, without needing a separately built popup. The same goes for SpanUtils.create replacing d: the text must actually be applied to titleView, not just built and returned.

For tests, I would pin down a few things. Starting with noQuestion "1" shows only the empty-result layout. Starting with any other value leaves the normal path unchanged. Delivering a result through showXResult sets the subtitle, fills the adapter, and sets the span text, and the image switches between 50 and 51. showPoints opens a PointNumPopup. Tapping the rules view opens the reminder popup with its title. Finally, start() launches this activity with all three extras present.